The privacy dialog's link handling walks the URL spans through an iterator whose type and helper have unclear names. It yields untyped items that each need a cast. This makes the link-replacement code hard to read and to maintain. The loop should use a normal, clearly named, typed iteration over the spans. The dialog's visible link behaviour must stay exactly the same.

Right now PrivacyDialog builds a SpannableStringBuilder from the HTML agreement text. It gets the URLSpan array with getSpans and wraps that array with r_2.e, which returns a Q_2. It then calls next() and casts each item to URLSpan before reading the span's start, end and flags and putting in a dialog-handled span. Q_2 and r_2 have unclear names, and the cast exists only because that iterator is untyped. I'll wrap the array with Kotlin's ArrayIteratorKt.iterator and keep the result as a java.util.Iterator<URLSpan>. That lets the cast go and lets me drop the Q and n5 imports. I could write a plain for-each over the array instead, but I'm keeping the iterator form so the loop body, which reads each span before removing it, stays the same.

Edge cases: the result of getSpans is a fixed array, so removing spans from the builder while iterating does not disturb the walk. An empty array simply skips the loop. I still need to check whether Q_2 or r_2.e are used elsewhere before treating them as dead. A test should confirm that both the agreement link and the policy link keep their text ranges and flags after replacement and respond through the dialog's listener.